In the private-photo tab, nothing checks what happens to the feed after a member reports a photo. Reporting one photo should take only that photo off the feed. The following photo must stay, and the list must shrink by exactly one. Without a check, a regression could leave the reported photo showing, or drop the wrong row or several rows, and nobody would notice.

The existing PrivatePhotoTest covers opening a photo owner's profile from the private tab but not reporting. I want a Robolectric test in the same style. It creates two owners who each have a private photo and signs in a third member on MainContentActivity. It then reads the rows of the PrivatePhotoListingFragment and reports one of the photos through onReportPressed. The report brings up a TypeSelectionActivity for the reason. Chats already has a pickReason helper that answers that picker and hands the result back, but Chats and pickReason are package-private in the chat test package. I am making both public rather than copying the picker-driving logic into this test.

The main edge case is position. If the reported photo were the last row, a bug that removes the row after it, or that shifts by index, could still pass. So I report whichever of the two photos sits higher in the feed, which guarantees another of our rows follows it. Removal probably happens after a server round trip, so the test waits until the reported photo is gone. It then pins three things: the photo is absent, the size dropped by exactly one, and the other photo is still in the rows.